The sheet composables declare some locals with types that do not line up with the Compose framework types the called helpers deal in. The density read from the composition locals is cast to ScreenDensity. The form sheet shape is typed as RoundedShape. The column measure policies are typed as MeasurePolicy3. Related files have the same kind of mismatch with EmptyModifier, BoxMeasurePolicy, RowMeasurePolicy and CornerRadius. These local types should use the standard Compose types for density, rounded shapes and measure policies, so the sheet code type-checks cleanly against the Compose API and stays consistent with the rest of the UI layer.

Right now the sheet file uses three local type names that don't match what the Compose APIs use. The corner-radius key for the dialog window effect comes from casting the density composition local to ScreenDensity, then calling toPixels with SheetCornerRadius. The form sheet builds its shape with CornerShapes.rounded(FormSheetCornerRadius) and stores it as a RoundedShape. Two column layouts store the result of ColumnLayouts.columnPolicy as a MeasurePolicy3. None of these names is a real Compose type. The values all feed into Compose machinery that expects Density, RoundedCornerShape and MeasurePolicy, so the declarations are probably the reason the file won't type-check against the library.

The fix is to declare each local with the actual Compose type: androidx.compose.ui.unit.Density, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.layout.MeasurePolicy, with the matching imports. I'm declaring the measure policy variables as the MeasurePolicy interface and not a concrete column-policy class. Boxes, rows and columns all return something that layout accepts as MeasurePolicy, and the sibling files are moving BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy locals to that same interface. For the shape I'm using RoundedCornerShape and not a wider Shape. That keeps the local as specific as what CornerShapes.rounded hands back, and it matches the constructor parameter of ComposableContent, which takes a RoundedCornerShape.

Behaviour must not move. The corner radius is still SheetCornerRadius converted to whole pixels, still stored in keys[2] next to the dialog window and the enabled flag. A density change still changes that key and rebuilds the effect. I need to confirm that toPixels resolves on Density as it is used in this project; if it doesn't, the conversion call needs a follow-up. The form sheet still passes the shape, the tint-or-default container colour and the title with the "-form" suffix unchanged. The column policies keep AnimationSpecs.verticalTop and Alignments.start.

Other files need the same treatment so the types agree where values cross file boundaries. That covers the ComposableContent constructor and its box and column policies, IOSMessageComposerKt's two rounded-shape constants and its row and column policies, and SheetContentLambda2's badge shape. It also covers Modifier.Companion locals typed as EmptyModifier, which become Modifier. I should check that nothing else in the project still refers to ScreenDensity, RoundedShape or MeasurePolicy3 and would stop resolving.

Most of the check is that the module compiles. A useful runtime test is a composition test of the sheet at density 2.75: the corner radius key should come out as 77 px, and changing the density should restart the effect. A second check is that the form sheet still receives a "Share-form" title when given "Share", and still uses the rounded form-sheet shape.